This remote fragment, like several sibling remote fragments, extends a base class in the androidx fragment package named e_2. It overrides methods called G0 and X0 and reaches its context and activity through E() and x(). It should behave as an ordinary androidx Fragment, with its view built and torn down through the normal lifecycle. As written it does not line up with the Fragment API the app expects, so the remote layout, IR setup and click analytics may not work. The fragment should build its view, report clicks and send IR codes exactly as it does now.

Right now TvRemoteFragment8 extends e_2 and does all its setup in a method named G0, which takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. That is the shape of onCreateView. G0 inflates R.layout.view_flipper, gets FirebaseAnalytics from E(), loads fade_in and fade_out from E().getApplicationContext(), and wires the ViewFlipper. It also checks FEATURE_CONSUMER_IR through x().getApplicationContext().getPackageManager() and fills the irPatterns table. X0 only calls super.X0(). initIrManager gets the ConsumerIrManager from x().getSystemService. The click handler builds the analytics item_id from x().getLocalClassName() plus "_RC".

These names are unclear, and the sibling remote fragments depend on them too. From how they are used, E() goes where a Context is expected. x() must return an Activity, because getLocalClassName is an Activity method. G0 and X0 have the signatures of onCreateView and onDestroyView. Because the hooks don't carry the standard names, the FragmentManager probably never calls them, or the class doesn't compile against the real androidx library. In either case the view and the IR state are never set up.

My fix is a one-to-one rename. The class extends androidx.fragment.app.Fragment and overrides onCreateView and onDestroyView. E() becomes getContext() and x() becomes getActivity(). I considered requireContext() and requireActivity(), since they fail with a clearer message. But getContext() and getActivity() keep the null behaviour that E() and x() have today, and this task is about matching the API, not changing failure modes. onDestroyView still only calls through to super. The click counter reset, the per-build hasIrEmitter check and the irPatterns contents stay as they are.

On edge cases, onCreateView runs while the fragment is attached, so getContext() and getActivity() should return non-null there. initIrManager and onClick also use getActivity(). Those are probably reached only from attached, visible views, but I still need to check where initIrManager is called from. The analytics item_id uses getActivity().getLocalClassName(), so the logged string stays the hosting activity's name with "_RC" appended, as before. The flip button keeps its own listener, so it still neither transmits nor counts toward the event.

The same rename has to happen in every remote fragment that uses this base class. That includes IrRemoteFragment2, RemoteControlFragment10 and RemoteControlFragment127, where RemoteControlFragment127 names the superclass by its fully qualified name. Probably many more numbered fragments need it too. Afterwards I'll search the project for any leftover reference to e_2, G0, X0, E() or x() on a fragment. Any pager or adapter that creates these fragments should still work, since they remain Fragment subclasses.

A test should launch the fragment in a FragmentScenario and confirm that onCreateView returns the inflated view_flipper layout with the flip button and the ViewFlipper present. Tapping the flip button should advance the ViewFlipper without counting toward analytics. Enough remote-button clicks should log join_group with group_id "Remote_Button_Clicks" and an item_id ending in "_RC". It should also confirm that on a device without the consumer IR feature, hasIrEmitter is false and no transmit happens. Destroying the view should not throw.